The order confirmation screen, like the other screens built on the shared MVP base activity, is written against opaque single-letter names. The base class is `b`, the lifecycle hooks are `a`, `b`, `a_` and `c`, the presenter field is `b_3`, and helpers are called as `f.a` and `a_2.a`. Three unrelated overrides all share the name `a`, so the code is hard to read and easy to break. The screens should use the framework's descriptive names throughout, with exactly the same behaviour, so they stay maintainable.

Right now the order screen extends `com.jess.arms.base.b`. It overrides `a(Bundle)` to return `R.layout.activity_order` and `a(appComponent)` to build `OrderComponentImpl` through `initialize` and `detailContractModule`. It uses `b(Bundle)` to read `member_money` (default 0) and the member name from the Intent, then posts `loadDefault` on the presenter field `b_3` after 350 ms. The click handler forwards to `b_3.loadByKeyword` or `b_3.loadByKeywordPage` only when `orderCode` is non-null. The message override sends the literal "error" to `finishWithResult(0)` and otherwise runs `f.a(message)` followed by `a_2.a(this, message)`. `a_()` lazily builds and shows the loading popup, and `c()` dismisses it.

The real problem is legibility and how fragile the code is. `a(Bundle)`, `a(AppComponent)` and `a(String)` are three different contracts behind one name, separated only by parameter type. Reading the class, I can't tell which hook is the layout provider and which is the message sink without checking signatures. `b_3` says nothing about being the injected presenter. The fix belongs in the framework's vocabulary, not in this file alone. The base class becomes `BaseActivity`, the hooks become `initView`, `setupActivityComponent`, `initData`, `showMessage`, `showLoading` and `hideLoading`, and the presenter becomes `mPresenter`. `f.a` becomes `Preconditions.checkNotNull`, `a_2.a` becomes `ArmsUtils.makeText`, and the component type becomes `di.component.AppComponent`.

I could add descriptive wrapper methods in each activity and leave the single-letter overrides in place. But the framework calls only one name per hook, so that would leave two entry points per hook and hide which one actually runs. Renaming at the source and updating every subclass together keeps one name per concept, and `@Override` makes the compiler flag any hook I miss. The generated component builders move in step, from `initialize`/`detailContractModule` to `setAppComponent`/`setModule`, so each `setupActivityComponent` body follows.

The same rename has to reach the sibling screens. `OrderResultActivity` keeps its empty view callbacks. `MessageActivity` also needs the load-more adapter's `setLoadMoreListener` and `setLoadMoreEnabled`. `SettingActivity` also needs `DataHelper.getStringSF` and `getIntergerSF` for the preserved preferences, and `ConfirmDialog.showDialog`. Other subclasses and callers of these classes probably need the same treatment and still need a look. Behaviour must not drift. The 350 ms delay, the null guard on `orderCode`, the "error" special case, the lazy popup creation, and the check-then-toast order in `showMessage` all stay as they are.

Compiling is the first gate, because a missed override fails under `@Override`. Beyond that, a test should cover four things:
- `showMessage("error")` finishes toward the result screen as a failure, and any other text is shown as a toast.
- Both payment clicks do nothing while `orderCode` is null.
- `initData` shows 0 when `member_money` is missing.
- `setupActivityComponent` still injects a presenter, so that `mPresenter.loadDefault` runs after the delay without a null presenter.